The push-notification listener service no longer builds against the current notification builder and preferences store. Its notification code calls builder methods by short, unclear names that the builder does not offer. Its preference calls use names that the store no longer has: the last message id, the chosen group, per-game schedules and the jackpot alert settings. Because this file fails, the whole app fails to build, and no draw or jackpot alerts can ship. The service should compile again and behave exactly as before, with the same content, icons, priorities, gating and thresholds.

Each show-notification method in this service builds a NotificationCompat.Builder with a chain of calls named k, j, x, u, s, l, h and f. The only readable call is setVibrate. Afterwards each method calls i with the pending intent and b to get the Notification. I can't tell why these names are so short. Going by the argument each one takes, they map onto the builder's public setters: title, content text, ticker, small icon, priority, defaults, colour and auto-cancel, then the content intent and build. The builder does not expose these short names, so every one of these methods fails to compile.

The message handler has the same problem with PrefStore. It calls setLastMessageId, getGroup, getSchedule(...).isEnabled(), getMinLottoJackpot, isLottoJackpotEnabled, getMinLorlavanJackpot and isLorlavanJackpotEnabled. SettingsFragment already uses PrefStore.loadSchedule(context, GameType) and GameSchedule.isDayOn, so the store's vocabulary has moved on. The matching names are probably saveLastMessageId, getTopicGroup, loadSchedule with isNotificationOn, getLottoAmount, isLottoOn, getLorlavanAmount and isLorlavanOn. I still need to confirm each of these against PrefStore and GameSchedule before relying on them.

I'll do a straight rename and change no behaviour. A shared helper for the builder chain is tempting, because the same chain appears eight times and differs only in small icon and priority. But folding them together now would mix a behavioural refactor into a build fix and make it harder to review. The literal arguments stay exactly as they are: priority 1 in most places, priority 0 with R.mipmap.ic_launcher_round in the general-message method, defaults 1, the 500/500 vibrate pattern and auto-cancel true. I won't swap in the named constants either, so that nothing shifts by accident.

The ordering in onMessageReceived matters, and it must survive the rename. The comment says the message id is stored before the group, colour and preference checks. So a dropped message still counts as seen, and a redelivery stays suppressed. saveLastMessageId must therefore remain where setLastMessageId is now. The group check compares the payload group with the stored group, so a payload without "group" gives null and is still dropped. Each game branch is still gated on its schedule's on/off state. The jackpot branches still require both the alert flag and min_amount <= jackpotAmt, so a jackpot equal to the stored minimum still shows. The notification ids 100 to 105 and 200/201 stay unchanged.

Beyond this file, I need to check that GameType resolves from the package it is now imported from, since SettingsFragment switched its import to games.GameType. I should also make sure no other caller still uses the old PrefStore names. The channel-creation blocks for API 26 and up are untouched. They must still run before notify, as the comment says, or the notification is dropped.

A test should build each notification type and check the result. The title, text and ticker should match the inputs, auto-cancel should be set, the content intent should be present, and the priority should be high except for the general message. For the handler, a Robolectric-style test should cover the gating. A message with a mismatched or missing group is dropped but its id is still recorded. A disabled schedule suppresses the draw notification. A jackpot alert shows when the amount equals the minimum and is suppressed when the amount is one below it or when the alert flag is off.